Creating a PepDayView with the (Context, LocalDate) constructor throws away the date, so the view never knows which day it represents. Anything that later reads the view's day fails or shows nothing. The view built this way should carry its date from the start.

The (Context, LocalDate) constructor stores mContext and calls init(), but it never uses date. The view's day field therefore stays unset. Any code that reads day then works with null. That does not include setDayText, which calls getLocalDate() on its own day parameter, and that parameter hides the field. The fix is to wrap the date with Day.from(date) and assign it to this.day before init() runs, so that anything init() might read already sees it. I prefer building the Day here over asking every caller to call a setter afterwards, because the constructor already takes the date and would otherwise mislead.

setDayText also dereferences its argument without a check. A null Day would throw before the existing early return for a null date. I'll add a null guard and update the doc comment to match: a null day or a null date leaves the text unchanged. Whether Day.from copes with a null date still needs a look. A test should build the view from a non-branded date and check that it holds that date. It should also check that setDayText(null) leaves the text as it was.